In ConfigManager, the private method loadActiveConfig takes a parameter oddly named context2. This suffix is unclear and makes readers wonder whether a second context is involved. The parameter should have a plain, conventional name, with no change in behaviour.

loadActiveConfig receives a Context named context2 and uses it twice. It reads the "HTD" shared preferences in private mode to fetch the ACTIVE_KVP id, and, when that id is not -1, it passes the same context to TicketDatabaseHelper.getInstance to load the tariff record. The "2" suffix suggests a second, different context. Nothing in the method needs a second one, so the name only misleads. Renaming it to context is the obvious fix.

Static references such as Context.MODE_PRIVATE resolve through the class name, so a lowercase parameter called context does not clash with them. I should still check that ConfigManager has no field named context that the method body relies on, because the new parameter name would shadow it. Other uses of context2 in the method, beyond the two I know of, also need updating before this compiles. Callers pass the argument by position and stay unchanged. The change is a pure rename, so existing tests covering the active config loading path should behave exactly as before.